When the weather settings screen is rotated, its list of saved cities can come back empty even though the cities are still stored. Users then see a settings page with no locations, as if their cities were gone. After a rotation, the recreated screen should show the same cities it showed before, by the time it resumes. A regression test should cover this.

In WeatherSettingsActivity, the load-finished callback clears mForecastCategory and then walks the cursor with a while loop on moveToNext. That loop assumes the cursor starts before the first row. Over a rotation the loader is probably kept and hands the recreated activity the same cursor it already walked through. That cursor sits past the last row, so moveToNext fails at once and the category is left empty. The count in the log line still looks right, which hides the problem. The simplest fix is to call moveToPosition(-1) before the loop. Then the walk starts at the top no matter who read the cursor before. I prefer this to forcing a restart of the loader, which would re-query just to redraw rows we already have. A comment will explain why the rewind is there.

The test should insert two cities, set up the activity, and wait until the location_list category holds two entries. Then it recreates the activity and checks the count the new instance shows. The count should be taken at onActivityResumed, through an ActivityLifecycleCallbacks registered on the application, not after recreate returns. That pins down the requirement that the list is filled by resume, not some time later. A small abstract adapter that leaves the other callbacks empty keeps the test short.